Across the shop detail and cart screens, toast durations and view visibility are passed as bare integers like 0 and 8. Readers have to remember what those numbers mean. Replace them with the framework's named values so intent is obvious and nothing behaves differently.

In AddToCartSuccessRunnable.run, the add-to-cart success toast is shown with Toast.makeText(..., 0). The second text view is then revealed with setVisibility(0). Those literals are Toast.LENGTH_SHORT and View.VISIBLE. The same pattern runs through the cart view, the detail-page runnables, and the click listeners. There, 8 also appears for View.GONE. Nothing is broken, but every call site needs a mental lookup. A wrong literal, such as 4 for INVISIBLE where GONE was meant, would be easy to miss.

I'm swapping each literal for its named constant, which requires importing android.view.View where the file doesn't already have it. The values are identical, so runtime behaviour should not change. I'm deliberately leaving the numeric resource IDs like 2131165640 alone, since mapping them to R fields is a separate job. The remaining files get the same sweep. Tests can only confirm that visibility and toast duration are unchanged after add-to-cart succeeds.